The progress and fade helpers in our `Animations` utility are called as static functions that take the animated view as their first argument, for example `Animations.endProgressIndication(binding.layoutContent, ...)`. Across the quiz chapter, quiz result, quizzes and leaderboard screens this buries which view is being animated inside long argument lists, and the trailing boolean flags are hard to read. Call sites should instead read as an action on the view itself, such as `binding.layoutContent.startProgressIndication(...)` or `recyclerView.fadeInOut()`. Each screen should keep showing, hiding and retrying exactly as it does today.

In this chapter screen, the chapter-list observer calls `Animations.startProgressIndication` on START. It calls `Animations.endProgressIndication` on SUCCESS, ERROR and NETWORK_ERROR, passing `binding.layoutContent`, the progress indicator and the no-internet layout. The final flag is false on success and true on the two error branches, which reveals the retry layout. After a category is picked, `Animations.fadeInOut(binding.quizChapterRecyclerView)` runs. The helpers work, but the view they act on is just one positional argument among several, so it is easy to lose track of it.

Turning the helpers into extension functions on the view, and importing `startProgressIndication`, `endProgressIndication` and `fadeInOut` from `Animations`, lets every call start with the receiver. I prefer that to renaming parameters or adding wrappers. The receiver is the one argument every helper shares, and the other screens (result, quizzes, leaderboard) move the same way, with `crossFade` following too. I keep the `Animations` import for now, since other references in these files probably still need it.

This file calls `endProgressIndication` with only four arguments. As part of the move, I pass a second boolean explicitly as false on every branch: success becomes false, false and the two error branches become true, false. The leaderboard success call gets the same extra false. I still need to confirm that false for that position matches what these calls get today, probably a default value, so behaviour does not change. The result and quizzes screens already pass the full eight-argument form and only lose their leading view argument. A test should check that START hides the content and no-internet layout while the indicator shows. It should check that SUCCESS reveals content without the retry layout, that ERROR and NETWORK_ERROR show the retry layout, and that the fade on category selection still runs.